Several SNMP discovery agents test a result's status against the bare number 2 to spot a missing object or a refused community. Some also build operations with raw byte values such as (byte)-96 and (byte)-95 in place of the request type. Readers cannot tell what these numbers mean without looking up the SNMP error codes, and a wrong literal would be hard to catch. The checks should refer to the named noSuchName status and the named GET/GETNEXT request types. Behaviour must stay exactly as it is.

In this agent, four places compare getStatus() against the literal 2. The community search loop reads a 2 on sysDescr as a refused community and moves to the next one. After the loop, a 2 still on sysDescr raises AgentException "SnmpMib2Agent.E.1". The IP forwarding lookup returns null on a 2. The bridge lookup logs "Bridge mib not found" and returns null when dot1dBaseBridgeAddress comes back with 2. The comments explain the 2 each time, which shows the number does not explain itself.

The status value 2 is SNMP's noSuchName error. The snmp package already exposes it as SnmpPackedPDU.NO_SUCH_NAME, so I use that constant and import SnmpPackedPDU. I don't add a private constant inside each agent, because the same literal appears in HostResourcesAgent and LanManagerSnmpAgent too, and one shared name keeps them consistent. LanManagerSnmpAgent also passes (byte)-96 and (byte)-95 to the SnmpOperation constructor. Those are the GET and GETNEXT PDU tags, and SnmpOperation.GET and SnmpOperation.GETNEXT name them. I probably need to confirm those constants hold exactly those byte values so the requests don't change.

The main risk is a constant whose value is not exactly 2. If it differed, the community loop would stop early or never stop, and the forwarding and bridge probes would start reading garbage. A test should feed a result with status 2 into the community search and check that the next community is tried. It should also check that when every community returns that status, the E.1 AgentException is thrown. It should check that the forwarding and bridge lookups return null on that status. Any other status must still end the search, and a forwarding value of 1 must still give true.